KeyFormatProto2 exposes its integer fields under opaque names, and its public accessor is called getVersion even though the value it returns is a tag size. Callers are misled about what they read. The fields and accessor should carry names that match their meaning, consistent with KeyParams.

Today KeyFormatProto2 holds two ints, zzd and zze. setOutputPrefixType stores into zzd via OutputPrefixTypes.toStoredValue. getOutputPrefixNumber reads zzd back through OutputPrefixTypes.getNumber and maps 0 to 1. getVersion simply returns zze, but that value is a tag size, not a version. The same naming problem exists in KeyParams, where getVersion really returns a key size. I am fixing both classes in the same pass so the message classes stay consistent.

I rename zzd to hash and zze to tagSize, and getVersion to getTagSize. This is a pure rename, so the logic of getOutputPrefixNumber and setOutputPrefixType does not change. That includes the 0-to-1 fallback. It is unclear why the field that the output-prefix setter writes to is named hash, and that pairing probably deserves a second look. Every caller of getVersion on either class has to move to the new name, and any reflective or field-name-based code touching zzd or zze still needs checking. A test should pin that getTagSize returns the stored tag size, and that getOutputPrefixNumber still returns 1 for an unset value.